The sea grape placing procedure, and a couple of related procedures, carry redundant casts: a (Boolean) cast on a block state property lookup and an (int) cast on an integer literal. They add noise and may trigger compiler or IDE warnings. Please remove these redundant casts across the affected procedures without changing any placement, item removal or effect behaviour.

In SeaGrapePlantPlacingProcedure the placement condition checks whether the block above is waterlogged. It does this by getting the "waterlogged" property, pattern-matching it to a BooleanProperty named _getbp59, and reading it with m_61143_. That value is wrapped in an explicit (Boolean) cast, which is probably redundant because the property is already typed as a BooleanProperty. Further down, the call that removes one sea grape from the player's inventory passes (int) 1 as the count, and the literal is already an int. Neither cast changes anything at runtime, so dropping them is a pure cleanup. The ternary with its false fallback and the negation stay as they are.

The same pattern appears in other procedures. A sibling check uses _getbp43 with the same (Boolean) cast. InstantBreathConsumableProcedure casts the registry object for INSTANT_BREATH to MobEffect, and that cast is the only use of the MobEffect import. I'll clean those up together so they stay consistent. I don't add a test for the sea grape placement. The only thing to confirm is that everything still compiles, and a quick in-game check can show that placement still works and still takes one sea grape.